The login dialog in MLSTPLoginDialog sets the account field's input type and several text sizes with bare numbers: a large integer for the input type and a literal zero for the size unit. Anyone reading or maintaining the dialog cannot tell what keyboard behaviour the account field gets, or that the sizes from loginHelper are raw pixels. I want these calls written so their meaning is obvious from the source. The field's keyboard behaviour and every text size must stay exactly the same. Nothing visible to users should change.

Right now createAccountLayout calls accountEdit.setInputType(524433). The checkbox privacyPolicySwitchBtn, the title view, the three buttons and policyTextView all call setTextSize(0, loginHelper.getTextSize(...)). Both work, but the numbers say nothing. Unit 0 is pixels, so the sizes coming from loginHelper are treated as raw pixel values and not sp. That detail is easy to get wrong if someone edits one of these lines and assumes the usual single-argument sp overload.

I worked the input type out: 524433 is 0x80091. That is TYPE_CLASS_TEXT (0x1) plus TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90) plus TYPE_TEXT_FLAG_NO_SUGGESTIONS (0x80000). So the account field is a plain text field that uses the visible-password variation and asks for no suggestions. That fits an account name where autocorrect and suggestion strips get in the way. Writing it as the OR of those three InputType constants gives the same integer and states the intent. For the sizes, TypedValue.COMPLEX_UNIT_PX is 0, so using it changes nothing at runtime.

I could instead add a comment beside each magic number, or pull out local constants in the class. Both repeat what the framework already names, and comments drift from the code. Using the framework constants directly is the smallest readable fix. I'm not switching the units to sp or dp, even though that is tempting. It would change the rendered sizes, because loginHelper.getTextSize is probably already returning a value scaled for the screen. That would be a behaviour change, not a cleanup.

The new imports are android.text.InputType and android.util.TypedValue. Nothing else is needed, because both are plain int constants resolved at compile time. There may be other setTextSize(0, ...) or numeric setInputType calls elsewhere in this class, or in the TPLoginDialog parent. I should grep for them and treat them the same way so the file is consistent. Any that live in other files I'd leave for a separate pass.

A test should pin down that the account field's input type still equals 524433 after createAccountLayout runs. The simplest check is that the OR of the three constants equals that literal. Another is that accountEdit.getInputType() returns it on a built dialog. For the text views, a check that each one's getTextSize() matches the pixel value returned by loginHelper.getTextSize for "TEXT_SIZE" or "TEXT_SIZE_SMALL" would confirm the unit is still pixels. A quick manual look at the dialog should show no visual difference and the same keyboard on the account field.